The test host's notion of "now" is decided by its own check on whether TimerService is Robolectric-instrumented, so it can disagree with the time the app's timer actually reports. Tests need Host.now() to return exactly the wall clock the app sees through its timer, whether or not the app's classes are instrumented.

Right now Host.now() guesses which clock the app sees. It asks whether TimerService is assignable to Robolectric's ShadowedObject. If it is, it returns SystemClock.uptimeMillis(). Otherwise it returns System.currentTimeMillis(). That is a second copy of the app's time logic living in the test host. It only holds while the app really reads time the way the guess assumes, and while TimerService's instrumentation stands for the timer class the app reads through. If either drifts, tests compare alarm times against a clock the app isn't using.

Instead of mirroring the decision, I'll ask the app's own timer. A fresh Timer.mTimer and its getCurrentTimeMillis() gives whatever the app itself would read: the looper clock when instrumented, and this machine's clock otherwise. Whether constructing mTimer has side effects or needs context still needs a look. A test should pin down that now() advances with idleFor under instrumentation and matches the app's timer reading.